An alarm set to repeat on legal workdays (法定工作日) has no test covering it end to end. The label should stay the same at every step: in the editor when the option is picked, in the alarm list after saving, and in the editor when the saved alarm is reopened. A regression at any step would mislabel the alarm without any error.

The alarm tests already open the list, add an alarm, and cover edits such as an alarm that has disappeared. None of them checks the legal-workday repeat type. That option is the fourth item, position 3, in the period dialog opened from account_alarm_type_layout. Its label can break in three places. The editor may show the wrong text in account_alarm_week_state. Saving may store a repeat type that the list renders as a weekday set or "every day" in tv_alarm_repeat. Reopening may map the stored value back to a different label. I don't know which of these the current code gets right, so a single test should walk all three.

I drive it the way a user would. Open the list and tap btn_add. Pick item 3 in normal_as_listview and check the label. Save with text_save, then call LibTestHost.idle(). Reopen the list, read the first row's repeat text, click the row through its grandparent view, and start the editor from the next started intent. Asserting the exact string "法定工作日" at each step pins the round trip. Any production fix this turns up still needs a look.